The history DAO's `query(limit)` builds its SQL statement, binds the limit, looks up columns and maps rows inline, all inside a lambda. The bookmark DAO is being moved off the same inline style. History should match it, so this DAO is easier to maintain and reuse. Results must not change: newest visits first, ties broken by higher id, capped at `limit`.

Right now `query` hands `performSuspending(db, true, false)` a lambda. The lambda prepares "SELECT * FROM history ORDER BY visitedAt DESC, id DESC LIMIT ?" and binds `limit` as a long at position 1. It then resolves the id, url, title and visitedAt columns with `getColumnIndexOrThrow`, steps through the rows into `HistoryEntity` objects, and closes the statement in a finally. That is the only user of `getColumnIndexOrThrow` in this file. I'll move the whole body into a dedicated query object built from `limit` and pass it as the fourth argument to `performSuspending`, keeping the read-only flags `true, false`. Then the import can go. The bookmark DAO gets the same treatment with an `IndexedLambda(12)`; that name and its index are unclear to me. I'm using a named history-specific object instead, because the limit has to travel with it. What the extra `0` argument means still needs a look, probably an offset or a variant selector. It must not change the query.

The object has to keep everything the lambda did. That means the exact SQL and ordering, binding at index 1, the column lookups that throw on a missing column, and always closing the statement, even when stepping throws. `insert` and `delete` stay as they are. A test should insert entries with equal and differing `visitedAt`. It should then check the order (including the id tiebreak), that `limit` caps the count, and that a limit of zero returns an empty list. Each test should start from a fresh database.